The focus-clearing callback for the discussion screen is written against opaque, unreadable types. The focus manager is typed as `p_2`, and the code reads a raw `contributeState` field and calls `isActive()`. That makes its intent hard to follow. It should use the real `FocusManager` type and the state's public accessor, and the callback should still drop input focus only when the contribute field is focused, before it runs the action.

Right now `ClearFocusCallback` stores its focus manager as `p_2`. In both branches of its `kind` switch it checks `focusState.contributeState.isActive()`, and when that is true it calls `p_2.a(focusManager)` before invoking `onAction`. I want the field and the constructor parameter typed as `FocusManager`. The check should go through `getContributeState().isFocused()`, which reads as what it means: clear focus only if the contribute input holds it. I am leaving the `p_2.a(focusManager)` call as it is for now, because I have not confirmed which `FocusManager` method it corresponds to. The signature change ripples out to callers. `TopBarContent` builds the callback with kind 1 inside a remembered group and has to pass a `FocusManager` too, so I am moving it onto named `Composer`/`ComposerImpl` calls in the same step.

I assume `isFocused()` has the same meaning `isActive()` had, and that still needs a check. If they differ, the back action would stop clearing focus. A test should pin down both kinds. With the input focused, focus is cleared and then the action runs. With the input unfocused, the action runs and the focus manager is not touched.